In the older channel news list (a channel's tab), with no network connection, the list should still show the items cached for that channel. Tapping a cached item that has no pictures should open its article. Nothing in the tests covers this offline path today, so a regression would go unnoticed, and offline readers would lose the articles they already have.

The change only adds a test. No other code changes, so I am writing it to match what InformationCommonFragment is supposed to do. As I understand it, when there is no active network the fragment reads the cached JSON under a per-channel key. For channel 7 that is probably "newslist7" through CacheUtils. It then fills the PullToRefreshListView with id ptr_headline. The risky case is an item whose picUrlList is empty and whose style is "0". Picture-less rows are where adapter or click handling could go wrong, so the cached item I use has jumpType 1 and resourceLoc "101".

The test logs in through OldApp and seeds the cache. It hosts the fragment in a bare FragmentActivity, clears the active network with the ConnectivityManager shadow, and idles so that loading finishes. It then clicks the first real row. The position is offset by getHeaderViewsCount(), because pull-to-refresh lists may add header views. It asserts that the next started activity carries resourceLoc "101". That checks both that the cached list was rendered and that the click reaches the article screen. The cached payload uses statusCode "400". I still need to check that this is the code the fragment's parser treats as success, or the list will stay empty.